When the main hall is asked to open a specific game by its game code (gc), it switches to the right tab, sports or digit lottery, but it does not reliably land on that game's page. It works if the right tab is already showing. If the tab has to change, the pager is rebuilt after a short delay and ends up on its default page, so the requested game is lost. Opening a game from elsewhere in the app should always show that game's page, whichever tab was active before.

Today dealWithGC picks rb_right or rb_left from GameCodeUtil.isDigitLotteryCode, calls rgs.check on it, and then picks a page index in the current pager. If that tab is not already checked, the checked-change listener posts a sticky MainHallTabChangeEvent, and the tab content is set up again. That setup schedules a job on the main thread 200 ms later that calls tab.setupWithViewPager and then setCurrentItem, with 0 for sports and finalIdx for digit. So the page chosen right after the check is probably made against the old pager, or is overwritten when the delayed job runs. Either way the requested page is not kept. When the tab is already checked, rgs.check fires nothing and the current pager is used directly, which is why that case works.

My fix is to remember the gc only when the tab actually changes. I compare getCheckedRadioButtonId with the target id before calling check, and store the value in a field. At the end of both delayed setup blocks I call a small helper. The helper clears the field first and then calls dealWithGC again. On that second call the tab already matches, so nothing is stored again and there is no loop. I prefer this to increasing the delay or choosing the index inside the setup code, because the mapping from gc to page index stays in one place. I also clear the stored value at the start of the checked-change listener, which runs inside check before dealWithGC stores the new value. A manual tab switch then cancels an older request instead of sending the user to a stale game later.

A test should check these cases. A gc for the other tab ends on the matching page once the delay has passed. A gc for the current tab behaves as it does now. A manual switch between the request and the delayed setup does not jump afterwards.